Several parameters and locals in XlActionButton have throwaway names: `x` in `ButtonAction.fromInteger`, `s`, `list`, `list1` in the login listener callbacks, and `temp` in `setBackground`. Readers have to work out from context what each one holds. Give them names that say what they carry, so the code is easier to follow and maintain. Behaviour must not change.

The names give the reader nothing. `fromInteger(Integer x)` looks up the enum item whose value matches its argument, so I'll call it `value`. In the `OnLoginListener`, `onLogin` gets a string and two permission lists as `s`, `list` and `list1`. That login-callback shape is a token plus granted and denied permissions, so `accessToken`, `acceptedPermissions` and `declinedPermissions` fit. I should confirm this against the listener interface's documentation before I commit to those names. `onFail(String s)` becomes `reason`. In `setBackground`, `temp` holds the zero-padded hex string handed to `Color.parseColor`, so `hexColor` says what it is.

These are pure renames of parameters and locals, so only the code that reads them changes. The override signatures keep the same types, so they still match the interface. From the bodies visible here, `onLogin` and `onFail` don't appear to use the old parameter names, but I'll compile to be sure nothing further down still refers to them. I'm keeping the `==` comparison in `fromInteger` as it is, because changing logic is out of scope. No new tests are needed. The existing tests and a clean build are enough to show behaviour is unchanged.